When we call Yunzhijia, the access token still ends up in our logs and error messages. It is in the request URL's query string, which we log and also put into the exception text. The response body is logged raw, so any accessToken or refreshToken it returns is written out too. The app secret in the request body is already kept out of the log. The tokens should be kept out the same way, while the logs stay useful for tracing which endpoint failed and what came back.

In getYunzhijiaINfo, the request parameters already go through a masked copy, dataLog, so the app secret stays out of the log. The URL does not. It is written as-is into the "获取云之家数据的URL请求" info line, into the KDException raised when the response is empty, and into the one raised from the catch block. The query string carries the access token, so each of those leaks it. The response is also logged verbatim through "云之家数据：%s", and a token endpoint's reply can contain accessToken or refreshToken values.

For the URL, I compute a log-only copy once, before the try: everything before the first '?', or the whole URL if there is none. It has to sit outside the try because the catch block needs it too. The real HTTP call through HttpClientUtils.postAppJson or post still gets the full url. I'm not trying to mask individual query parameters. The path alone is enough to tell which endpoint failed, and dropping the whole query string can't miss a token parameter under another name. For the response, I run a regex over the logged copy only. It replaces the quoted string value after an "accessToken" or "refreshToken" key with asterisks, allowing whitespace around the colon. The copy goes through String.valueOf so a null resp logs as "null" instead of throwing. The unmasked resp is still what gets checked with isEmpty and parsed by JSONUtils.cast, so behaviour apart from logging does not change.

Limits worth noting: the regex only covers string-valued tokens with exactly those key names. Escaped quotes inside a value would end the match early. Tests should check three things. The logged URL and both exception messages contain no query string. A response with either token key logs the masked value while the parsed map still holds the real token. A URL without '?' is logged whole.